Several test base classes and individual tests under the dashboard tests each carry their own copy of the alert-message reader and the list row helpers, and the copies have drifted. Some return null when no dialog exists, some still report a dialog that has already been dismissed. I want one shared, consistent way for every dashboard test to read the latest alert and to reach list rows, so that assertions mean the same thing everywhere.

In this field test base, alert() idles, takes ShadowDialog's latest dialog and returns its android.R.id.message text or "". It never checks whether that dialog is still showing, so a dismissed alert keeps answering. row() measures and lays out the RecyclerView at 1000 by 3000 before asking for the view holder at a position, and rows() returns the adapter's item count or 0 when there is no adapter. CRMTestCase has the same row and rows, plus an alert that does check isShowing(). ValeoTest and IncidentTest each have their own variant that returns null, or the string "null", when there is no dialog or message. Since all of these classes extend DashboardTestCase, I am moving a single copy of each helper up into DashboardTestCase and deleting the local ones.

For alert() I am keeping the CRMTestCase behaviour: it returns "" when there is no dialog, no message view, or the dialog is no longer showing. That gives tests one meaning for "no alert". It does tighten things for field tests, though. Any of them that read a message after the dialog closed, for example after press(), now get "". Those tests need a look, as do any Valeo or Incident assertions that expect null. Once the local copies are gone, the DialogInterface and RecyclerView imports here can go too. The tests themselves should pin down that a dismissed alert reads as "", that a missing adapter gives zero rows, and that row() still returns a laid-out item that can be tapped.